SystemBarsAppearanceEffect, the suspend block that adjusts the activity window for darkTheme, is typed against unclear short names for its base class, interface, continuation, unit value and suspension marker. That makes it hard to see that it is an ordinary two-argument Kotlin suspend lambda, and hard to check it against other coroutine code. It should be written against the standard Kotlin coroutine and function types, with the same behaviour, so that readers and tools can follow it. The sibling effect and coroutine classes are being brought into line the same way.

Today the class extends tn.i_2 and implements co.o_2. Its constructor and create take rn.c_2 as the continuation, create returns rn.c_2, and invoke casts its continuation argument to rn.c_2. invoke ends by calling invokeSuspend with mn.b0_2.a, and invokeSuspend reads sn.a_2.COROUTINE_SUSPENDED and returns mn.b0_2.a. The calls, the arity of 2 passed to super, and the javadoc all fit the standard suspend-lambda shape. So these names are probably just unclear spellings of SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I will write those fully qualified names in their place.

I will not rework anything else. The body is unchanged: create still builds a fresh instance from activity and darkTheme, DialogComponents.throwIfFailure still runs first so a failed earlier result is thrown before any window work, and the window logic stays as it is. The scope cast in invoke stays oo.d0_2, because I have no standard name I can confirm for that type. Renaming it on a guess would risk breaking the cast. I also keep fully qualified names inline rather than adding imports, which keeps the edit to this file small.

The same swap is being applied to the other effect and coroutine classes. Each of those needs checking so that no stray mn.b0_2 or rn.c_2 use is left after its import or declaration changes. Otherwise the file will not compile, or it will mix the two spellings. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE, create returns a distinct instance carrying the same activity and darkTheme, and a failure result passed to invokeSuspend is thrown before the window is touched.